Sharing from a chat works today only for code that calls the chat session's view model directly. On the chat page itself a user has no way to share. The message menu has no Share entry, there is no sheet for picking messages, and no link or copy button ever appears. The long image cannot be started from the page. When a share link is opened, the page offers no visible way to read the shared messages or continue the chat. Users need this whole flow on the chat page, and the tests should exercise it the way a user would.

Right now ShareLinkTest skips the page and works on the model directly. It fetches ChatSessionViewModel from Koin through the session profile and switches it to session "s1" with SwitchSession. It calls createShareLink on the ChatSessionComponent with the ids of the first two messages, then waits for sharePopupState to become a ShareLinkConfirm. Copying goes through copyShareLink with a w2.f_2 wrapped around the activity. The fork test reads the ShareViewModel out of uiState, checks the SortedPage, and calls onTap. The long-image test calls exportShareImage with ids 1 and 2 and writes to a "share.png" it names itself. So the component can already share. What is missing is any way to reach it from the page.

The page body already emits each message with a menu: select text and feedback, plus close; a finished reply also has a footer with copy, continue, regenerate, like and dislike. I plan to add a Share button to that menu. It will create a small sheet view model bound to the current ChatSessionComponent, with a fixed image file, "share_image.png" in the cache dir, and ask it to show. The body will watch a shareSheet flow on the component and render the sheet below the messages while that flow is non-null.

The sheet will show:
- one toggle per message,
- a count of the messages picked,
- Create link, Long image and Close buttons,
- once the component's popup is a ShareLinkConfirm, the link as text and a Copy link button.

When uiState carries a share component from an opened link, the body will render that conversation's messages with "Continue this chat" and a close button.

I am keeping the picked ids in their own view model instead of adding selection to ChatSessionComponent. Sheet state then stays apart from session state: showing the sheet sets shareSheet to this view model, and hiding sets it to null. Link creation and export still go through the component's existing methods, so nothing about how links or images are made changes.

There are some edge cases. Picking a message a second time must unpick it. Because the ids are Integers in a List, the remove call needs the boxed Integer so it removes by value and not by position. The ids are kept in the order they were picked. Create link and Long image are only enabled when something is picked. Each message has its own "More" menu, so a test has to choose the reply's menu, which is the last one.

Other parts still need work or a check. The string resources for share, create link, long image, close, copy link, continue this chat and the "N messages selected" text need a look. So do the OverlayActionDispatcher and EventHandlerFunction cases the new nodes rely on, and the shareSheet field on the component.

The tests should drive the page alone. Setup will post the "s1" completion before building the activity, so that the session list shows "share this". The helper clicks into the chat, opens the reply's menu, then Share, toggles both messages, and waits for "2 messages selected". The copy test clicks Copy link and waits for the clip before comparing it and the toast. The fork test opens the link in a new activity and first checks that the shared view shows the reply and has no Regenerate. After Continue, it checks that the shared view is gone and that the forked reply shows its footer. The image test checks that there are exactly two share_message_ files and that their heights add up to the height of share_image.png. The unknown-share test only needs the toast, read through the activity.